The user module's screens set up injection inconsistently. SettingActivity calls getUserComponent().inject(this), while others use buildComponent(), fragmentComponent, mActivityComponent, appComponent and so on, each with generic or mismatched method names. Every screen should get its presenter the same way, with one clearly named injection entry per screen. The settings agreement links should follow the renamed user-agreement route.

Today SettingActivity.initPresenter reaches its presenter through getUserComponent().inject(this), an overloaded inject method shared by many screens. Sibling screens use a mix of fragmentComponent, activityComponent, mActivityComponent, getActivityComponent(), appComponent, or buildComponent() with inject, attach or odd names. That makes it hard to tell which component graph a screen belongs to, and the overloads give little help when a binding is missing. I want every screen to call buildComponent() with a method named for that screen, so SettingActivity becomes injectSettingActivity, with matching names such as injectPersonalCenterActivity and injectRent across the module.

The component interface probably needs those methods declared, and the old accessors should be retired once nothing calls them. RouteNavigator's openAgreement is probably being renamed to openUserAgreement. The settings items for types 1, 2 and 5 must keep passing the same values. A test should check that each screen still gets a non-null presenter and that those items open the agreement pages for types 1, 2 and 5.